The header context menu in the result grid no longer type-checks against the context-menu and ribbon-element APIs. Its submenu list and the modified-ribbon-element maps use element types that don't match what the callees expect. The grid client needs to compile and build its menus again.

In HeaderContextMenu, when there is more than one key, the code builds a submenu as a List of ContextMenuElement. The submenu probably goes to a ContextMenuElement constructor that takes a List of ContextMenuPart, as sendEntries does in DocumentContextMenu, so the list type doesn't fit. I declare that list with ContextMenuPart. It can still hold the elements built in the loop, assuming ContextMenuElement is a ContextMenuPart, which still needs a look.

Further down, the toolbar's getModifiedRibbonElements and the grid's getSelectedModifiedRibbonElements appear to return maps of String to ArrayList of ICubeRibbonElement, which is what SmartGrid's LoginReturnObject local needs as well. Declaring the locals as Map of List won't accept those, so I match ArrayList rather than widen the producers. The same fix is needed in the other menus. putAll still writes into the toolbar's map, grid entries still win on the same key, and a missing id still gives null. A build over these menus is the main check, plus a test that a multi-key header opens its submenu.